The splash screen compares the installed app version against the version the server reports in three places: the network failure callback, the config response handler, and the IP/ISP lookup. The local names in these checks are inconsistent and misspelled, such as apo_old_version, app_current_version and apo_current_version, so it is hard to tell which value is which. I want clear, consistent names for the installed and served versions in all three spots, with exactly the same behaviour, so the version gate can be read and maintained safely.

In each of the three places, the splash screen parses appVersion and AppConfig.latestVersion as floats. If the installed value is not less than the latest value, it goes ahead: it opens Chandika_ListSiteActivity_CC, applies ad settings from the config, or calls sendDeviceInfo. The names swap between the spots. One pair is apo_old_version and app_current_version, another is app_old_version and apo_current_version. "Old" and "current" also read backwards, because the "current" one is the server's version. A reader could easily think the condition is inverted.

I'm renaming the pair to installedVersion and servedVersion everywhere, so the three checks read the same. The logic stays exactly as it is. The negated less-than, the Float versus float declarations and the parse calls are all unchanged. I'm not pulling the check into a shared helper, even though three copies suggest one. Each branch continues differently and sits inside different callbacks, and this task is only about naming. Since no behaviour moves, the edge cases carry over as they are. A non-numeric version string still throws from Float.parseFloat, and float comparison still treats something like "1.10" as lower than "1.9".

These names are local to each block, so nothing outside this class refers to them. Similar renames are going into the list-site, preview and splash activities to clear up other vague locals. A test only needs to confirm that equal and higher installed versions still take the proceed path, and that a lower installed version does not.